The Moshi adapter for ApiAcceptanceAlertV5 is hard to read and maintain. Its reads and writes call single-letter or short, unclear methods on JsonReader and JsonWriter. Its null and missing-field errors come from a helper in a view-model class that has nothing to do with JSON. The same pattern appears in the sibling V5 adapters. The adapter should use Moshi's own readable reader, writer and error API, so anyone can see what it does and it depends only on Moshi. Parsing and serialising must behave exactly as they do now.

The adapter's fromJson walks a JSON object and matches keys against a fixed options list. Index 0 is type, 1 is unique_identifier, 2 is payload. An explicit null on any of them throws an unexpected-null error straight away. An unknown key, which gives -1, has its name and value skipped. After the loop, each of the three locals must be non-null, or a missing-property error is thrown, checked in the order type, uniqueIdentifier, payload. toJson writes the three names in the same order and throws a NullPointerException with the nullSafe hint for a null value. The logic is fine. The trouble is the calls that express it.

Those calls are reader.c, j, l0, K0, T0 and g, and writer.d, w and o. The names are unclear and probably are not members of Moshi's public JsonReader and JsonWriter. The error helpers come through util.AgeRestrictedProductsTrainingViewModel, an odd home for JSON error builders. The sibling adapters have the same problem, with ApiAcceptanceBoostV5 and ApiAlertPayloadV5 using the same import and the BelmeMex document adapter using jsonutil.JsonErrors. Going by position and use, the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject.

I could keep a local error helper, perhaps moved somewhere sensible. I prefer com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. They take the Kotlin property name, the JSON name and the reader, which is exactly the argument shape already in use, so every call site keeps its arguments. Using Util also makes these adapters look like standard Moshi codegen output. It is an internal package, so a Moshi upgrade could move it. That is an acceptable cost, since the other adapters are taking the same route.

Behaviour must not shift. The options order decides the indices, so the when branches stay mapped as they are. Skipping an unknown key needs both skipName and skipValue, in that order. With duplicate keys the last value still wins. A key holding JSON null still fails inside the loop, and an absent key still fails after it, with the first missing field in declaration order being the one reported. The JSON names stay snake_case, unique_identifier, while the Kotlin names stay camelCase. The nullSafe message in toJson is unchanged. Because the same helper import is being swapped across several adapters, I should search the whole project for any other users of the old helper or the short calls before relying on the helper's removal.

Tests should cover a round trip of a full object, checking that toJson emits type, unique_identifier and payload. Parsing must ignore an extra unknown key. An explicit null for unique_identifier should raise JsonDataException naming both the property and the JSON key. An object missing payload should raise the missing-property error. Each of the three fields needs the null and the missing cases. A duplicate key test would confirm that the last value is kept.